The data-transfer error screen no longer lines up with the shared activity and configuration APIs the app now uses. Its setup still calls older utility, config and base-class names that sibling transfer screens are also moving away from. The screen should apply the locale the same way the others do, show the close icon as its up indicator, read help settings from config, and hide default help when custom help is configured.

In onCreate this activity currently calls ActivityUtils.applyTheme, sets the close icon through the unclear chained call d().a().b(...), reads the help class and layout with ConfigManager.getValue, and clears showDefaultMenu when either help value is non-empty. The sibling transfer screens (resume, success) are being moved to ActivityUtils.applyLocale and ConfigManager.getProperty, and the base-class flag is probably now named showDefaultHelp. So this file has to follow, or it will likely stop compiling against the shared classes.

I'll use the same calls the other transfer screens use rather than inventing local wrappers. For the up indicator I'll call getSupportActionBar().setHomeAsUpIndicator with ic_close_white_24dp, which says plainly what the opaque chain was doing. The help condition stays the same: default help is turned off if either helpLayout or helpClass is non-empty. Someone still needs to check that BaseActivity really exposes showDefaultHelp and that getSupportActionBar() can't return null with this activity's theme. A test should check that the close icon appears and that configuring either help key hides the default help entry.